After a fling in the ball (fisheye) view, the view never stops on its own. The glide slows to a fixed small step and then keeps creeping until the user touches the screen again. The glide length is also picked wrongly: a fast fling on one axis gets the shortest glide whenever the other axis is slow. The wanted behaviour is that a fling glides for a time that matches its speed, where the faster axis decides, and then comes fully to rest. The fling-speed limit should also be scaled for the screen density.

In the frame update, inertia runs while either stored velocity is above 300. The cap on inertiaCount comes from the velocities. Today the tiers test with ||, so the 6 tier wins whenever either axis is below 1000. A fast sideways fling with almost no vertical speed gets the short cap. I want the faster axis to choose the tier, so both axes must be under the bound, which means && in both tier tests. Once inertiaCount reaches the cap, nothing changes any more. The last delta is replayed at curOffset / cap on every frame until ACTION_UP or state 6 replaces the velocity, and that is the endless creep.

The fix is to clear curVelocityX and curVelocityY in the branch where the count has reached the cap. The current frame still takes its delta / cap step, and on the next frame the over-300 check fails, so the glide ends. I could zero curOffsetX/Y instead, but clearing the velocities is what gates the whole block, so that is the cleaner stop. The comment describing the step has to change to say the glide ends at the cap.

acquireVelocityTracker calls ViewConfiguration.get(m_context) and throws the result away, then uses the static, unscaled getMaximumFlingVelocity. I'll use the instance's getScaledMaximumFlingVelocity. The 180 renderer has the same tier, stop and tracker code, so it needs the same fix. A test should drag, fling, draw a frame, then draw many more. It should check that the matrix has moved away from the gliding frame and then stays identical on the following frame.